When the app lacks permission to read Health Connect, the home page has no source for today's step count. That happens even when the phone has recorded steps locally. The rule for job 8 says the phone's own local recording should supply the day's steps in that case. This test file needs coverage proving that the home page then writes today's record from the locally recorded steps.

The tests in this class already drive the home page through startHome, wait for todaysRecord and read its fields. Helpers such as HealthConnectStore and steps() seed step data. No test covers what happens when Health Connect read permission is missing. I am adding a test for the job 8 rule that the phone's local recording then provides the day's steps. I probably need to confirm that HealthConnectStore.clear() actually leaves the app without the read permission, because the test depends on that reading. I also need to check what steps("com.phone.steps", 5000) does in that state. The intent seems to be that Health Connect data exists but must not be counted.

For the local side I insert a single TYPE_STEP_COUNT_DELTA point of 1800 into FitnessStore. Its interval starts at local midnight and lasts one minute, so it falls within today in the system time zone. The assertion checks that today's record has a duration of 1800, not 5000. That pins down both the fallback and the fact that the unreadable Health Connect value is ignored. FitnessStore is cleared in a finally block so other tests are not affected. The test also needs the TimeUnit import and the Fitness imports. Whether FitnessStore exists in the test setup and what it does still needs a look.